The bitmap-cache callback implementations in the list adapters name their parameters inconsistently: requestUrl in one, result and dir in another. The first argument is really the view tag that finds the row's image view. Every implementor should use the same accurate names, tag and type, so readers don't misread what the callbacks receive.

GeneralAdapter implements the BitmapCache callback. It takes the first argument of onResult and onError, calls it requestUrl, and passes it to refreshListView.findViewWithTag to find the RoundedImageView for the row. Calling it a URL is misleading, because it is only used as a tag lookup key. Whether the cache happens to use the URL as the tag is beside the point here. ShupingEditAdapter has the same problem in other forms: it calls the third argument dir, and in onError it calls the first argument result. I want both adapters to read the same way, with the parameters named tag and type. That matches how GeneralAdapter already uses type to choose between the user and book default images.

This is a rename of local parameter names only. The method signatures and the tag-based lookup stay the same, so behaviour does not change and there is nothing new to test. Any other BitmapCache callback implementors probably deserve a look for the same naming drift.